Several Robolectric UI tests each walk through the first-start onboarding their own way: pick an edition, tap Next, tap Start reading, wait for the main screen. The copies drift. Some find the edition by the "EN" label, some by the "DE" label, some wait for Next to become enabled and some do not. Tests should share one onboarding path that behaves the way a reader does, so flows stay consistent and less flaky.

Today StartTest, SettingsTest, MainScreenTest and ArticleCommentsSavedTest each script onboarding inline. They differ in how they wait. Some wait for "EN" or "DE" text, and then either click the text or click the toggleable row by index. Some tap Next without waiting for it to be enabled. Some never wait for "Menu" at all. That is fragile: tapping a disabled Next does nothing, and keying on label text ties the tests to edition naming. I'll put one extension on ComposeTestRule next to the existing waitFor, so it reuses the same Looper-idling wait. It picks an edition by row index among the toggleable nodes, first waiting until enough rows exist for that index. It then waits for an enabled Next, taps it, taps Start reading, and waits until "Menu" appears.

The index defaults to 0, so callers that picked the first row need no argument, and StartTest passes 1. Callers then drop their inline steps. StartTest should also wait for the onboarding/finish request rather than assert it at once, since the call may land after Menu shows. Tests should pin down that after this helper the main screen is reached and, in StartTest, that the finish request is seen.